In the result-set-to-list helper in DbTool, the map built for each row is called `dateMap`. The name reads as if the map held only date values, but it holds every column of the row, plus the index entry, under both lower- and upper-case keys. This misleads anyone reading or changing the conversion loop. The variable should have a name that says it is one row of the result. Behaviour must stay exactly the same.

The loop walks the ResultSet and creates a fresh HashMap for each row. It stores the running count `j` as a string under "index". Then it fills in every field twice, once under the lower-case name and once under the upper-case name. Fields whose type is DATE, DATETIME or DAY first go through DateTool.convertToDate. If that throws, they fall back to rs.getObject. Every other field is stored with rs.getObject directly. The finished map goes into mapList. Only the date branch has anything to do with dates, yet the whole map is called `dateMap`, and it sits right next to a `dateType` array that really is about dates. Readers easily mix the two up.

I'm renaming the local to `rowMap` everywhere it appears: the declaration, the per-row reassignment, the put and get calls, and the final add to mapList. I'm leaving `dateType` alone, because that name is accurate. The variable is local, so nothing outside the method refers to it, and no callers need changes. I'm not restructuring the loop or removing the unused initial allocation, so the rename stays purely mechanical. It goes in alongside similar naming cleanups elsewhere. A test should confirm that the returned list still has one map per row, with "index" starting at "1" and each column present under both key cases, including converted date columns.